The phone-state reporter decides whether to send a "phone_state" event partly by watching the public key held in preferences, but its class doc, field, local variables and comments all call that value a "snapshot". Anyone reading it will likely assume some unrelated snapshot is being tracked, and will have to dig into the preferences accessor to find out what actually triggers a report. The reporter should describe the watched value as the public key, consistently, so its trigger conditions are clear. Reporting behaviour must stay exactly as it is.

Right now the constructor seeds lastSnapshot from stateStore.getPublicKey(). Each run reads the same accessor into oldSnapshot, and snapChanged is true when the two Options are not equal, so empty against empty counts as unchanged. When that flag, isDifferent or sdkVersionChanged is set, lastSnapshot is replaced before the report is built, so this instance does not report the same difference twice. The logic is sound. The problem is only the vocabulary: every name and comment says "snapshot" while the data is the stored public key, and the class javadoc lists "snapshot" among the things whose change triggers an event.

The code allows two fixes. One is to rename the preferences accessor to match the reporter's wording. The other is to rename the reporter's names to match the accessor. I'm doing the second. getPublicKey describes what is actually stored, and it is probably used elsewhere, so renaming it would spread the change for no gain. I'll rename lastSnapshot to lastPublicKey, oldSnapshot to oldPublicKey and snapChanged to publicKeyChanged. The javadoc and the two inline comments get the same update, saying "public key" or "key difference" where they now say "snapshot". The field is private and the rest are locals, so nothing outside this class needs to change. The condition, the Option equality and the point where the baseline is replaced all stay as they are.

Since behaviour doesn't change, any existing tests for this reporter should pass untouched. If there is no coverage yet, a useful test would do three things. First, it changes the stored public key between runs, with app, hardware and SDK values held fixed, and checks that exactly one phone_state event goes out. Second, it runs again without further changes and checks that no new event is sent. Third, it checks that an empty key at construction and at run time does not on its own cause a report.